The callback adapter no longer matches the names used by the rest of the app. Its interface list, its callback method names and signatures, and its calls into the activity, the screens, the shared app state and the event-store and scheduling types all use older names, so the file is probably out of step with the code around it and may not build. Bring it in line with the current names so it compiles and keeps plugging into the same callbacks. Every `kind` branch should behave exactly as it does today, in the same order.

TaskDispatcher is a single adapter. It implements a counter listener, an API callback, a completion listener and a critical section, and its `kind` field picks the branch in each method. Today it declares CompletionListener and overrides onLimitChanged, onResponse and onComplete(PendingResult). Its upload method takes a FieldDescriptor. Inside the branches it calls showMessage, open, resetNavigation and refreshAccount on MainActivity, render on pages, sections, cards and forms, and AccountScreen.onSignedIn. It writes AppState.areas, reads eventStore from an EventStoreOwner, and iterates EventContext values while casting the scheduler to FieldDescriptor.

The surrounding code has moved to a different vocabulary. Neighbouring callbacks such as AuthResponseHandler already implement ApiCallback through handleResponse. They call showSnackbar on the activity and AccountScreen.completeSignIn. FormClickListener already uses pushScreen. So my plan is to follow those names. I'll switch the declared interface to TaskCompleteListener and rename the counter callback to acceptCount and the API callback to handleResponse. onComplete will take a Task and upload will take an UploadRequest. Every activity, screen and state reference gets the matching current name. I am not adding shims or keeping old-name overloads, because the interfaces define what an @Override has to match. A leftover method with the old name would just be dead code, and it would hide a mismatch if someone re-implements an interface later.

In the event-store branches, case 13 casts the payload to EventMaintenance and reads dropStore instead of EventStoreOwner.eventStore. The transaction handling around it does not change: begin, then delete and timestamp update, then setTransactionSuccessful, then endTransaction. The scheduling branch iterates TransportContext, and I can drop the FieldDescriptor cast because the scheduler field is probably typed as WorkScheduler already. I still need to confirm that in ContextScheduler. The schedule call keeps the arguments 1 and false. The inTransaction call with RegistrarFunction(25) and the null return stay as they are.

The order of effects inside handleResponse matters and must not drift during the rename. In the sign-out success path, the session is cleared first. Then the main activity's screens are disposed if it is non-null. Then a positive snackbar is shown, the back stack is cleared and tab 0 is selected. In the sign-in branch, a non-empty "verify" still shows the snackbar before pushing EmailCodeScreen, and otherwise completeSignIn runs. The document page still writes its pref under "doc_" plus the doc name before refreshing. The FAQ branch still caches under "faq" and falls back to an empty array only when there is no data. The areas branch still stores the array in the "areas" pref even though the in-memory field becomes AppState.sections. The pref key must stay "areas" so that cached values from earlier installs still load.

Other files need a look too. The interface definitions must declare exactly acceptCount, handleResponse, onComplete(Task) and upload(UploadRequest). Whoever constructs TaskDispatcher with a given kind should be checked to be sure its payload types still match the casts. That covers EventMaintenance for kind 13 and ContextScheduler for the scheduling branch. Page, section, card and form classes must expose refresh, and MainActivity must expose disposeScreens, clearBackStack and pushScreen.

For tests, compiling is the first check. Beyond that, I'd pin down behaviour per kind. The sign-out response should end with the session cleared and tab 0 selected. A failed FAQ load with no data should give an empty array and a negative snackbar. A failed list load should give an empty list rather than null. The quote form success path should set the reference default "received" and blank the draft. The scheduling branch should schedule every context with arguments 1 and false.